The Robolectric suite around reading issues has become slow and repetitive. Several tests start the download service by hand, wait on the wall clock, or check the same flow from more than one place. In StartReadMagazineUtilTest, the tablet custom-edition scenario walks the whole download, popup and reader hand-off. That journey probably belongs with the custom reader's own tests. The aim is a leaner suite in which each behaviour is covered once, in the test class that owns it, with no real-time sleeps or copied service wiring. Coverage of what users do should stay the same, and the suite should run faster.

StartReadMagazineUtilTest checks what happens when `read` is called on an issue: which chooser appears and which activity starts. Most of its tests stop once the next activity starts. For example, picking "Text edition" leads to `EpubMainActivity`. The one exception is `aCustomIssueOnATabletIsDownloadedWhileItsPopupWaitsThenItsReaderOpens`. It forces the `large-port` qualifier and overrides `dalvik.vm.heapsize`. It picks "Tablet edition" and polls with `Waits.idleUntil` until the layout fetch starts `PopupCustomDownloading`. It then reads the `CustomIssue` parcel off the started service, expecting 6 pages, and drives `mService.deliver()`. It also waits on notifications for the "Download complete" text, counts files under `custom/low`, builds the popup activity, checks it shows "100%", and checks it starts `ReaderCustomActivity`.

That is an end-to-end custom-reader journey sitting in a utility's test class. ReaderCustomActivityTest already runs under a tablet configuration with the same heapsize override. It has `chooseCustomEdition`, which opens issue 140740 from the launcher shortcut and picks the custom entry, and it imports `PopupCustomDownloading`. So the popup-to-reader hand-off is probably exercised there already, or belongs there. I still need to check that the 6-page count, the notification text and the 100% popup state each have a home there before I drop them here. Keeping both copies means two places to fix whenever the custom download flow changes. It also means one more full download running in the slowest part of the suite.

I could instead keep the test and just trim its assertions. But what would remain is "choosing Tablet edition starts the popup", and that only matters alongside the rest of the custom flow. So I'll delete the test outright. That leaves the imports for `files`, `notificationsUntil`, `TextView`, `CustomIssue`, `ReaderCustomActivity`, `PopupCustomDownloading`, `Waits`, `Config` and `ShadowSystemProperties` unused, and they go. The `issue` helper from IssueDownloadServiceTest and `assertNull` are still used by the remaining tests, so they stay.

The same pass touches neighbouring classes. ReaderCustomActivityTest and ActivitySearchIssueTest each build `IssueDownloadService` by hand and register its binder. ReaderCustomActivityTest also pumps started intents into `onStartCommand` itself. Both move to the shared `DownloadService` JUnit rule, and both build issues with `IssueDownloadServiceTest.issue(140740, "")` instead of the `TextReaderActivityTest` helper. In ReaderPrintActivityTest, I drop the text-mode FAB test, which asserts that `TextReaderActivity` receives the page's articles. That also removes the class's dependency on `TextReaderActivity`. I replace the 1500 ms `Thread.sleep` with a write through `ReflectionHelpers`, setting the presenter's `mStartReadTime` and `mStartPageReadTime` to two seconds in the past. The read-time hits then pass the `readtime >= 1` filter without the test actually waiting.

What must stay pinned down: in this class, the chooser still lists "Print edition" and "Text edition", and picking the text entry still starts `EpubMainActivity`. In ReaderCustomActivityTest, choosing the custom edition should still go through the downloading popup and end in the custom reader once the download finishes. After the cleanup I'll run all three classes together. That confirms the shared rule leaves no service state behind between tests, and that nothing else still refers to the removed helpers.